The background-drawing method of the engineering table GUI uses misleading or meaningless names. Its two parameters are called xPos and yPos although they probably carry the mouse position, and the centred GUI origin is held in k and l. Readable names are wanted, with no change in behaviour.

The method b(int, int) looks up the engineering table texture, sets the colour, turns lighting off, binds the texture and computes the top-left corner of the centred window as (this.g - this.b) / 2 and (this.h - this.c) / 2, storing them in k and l. The comments then place boxes relative to that origin. Reading the box offsets against k and l takes effort, and calling the parameters xPos and yPos suggests a screen position when they are most likely the cursor. I rename the parameters to mouseX and mouseY and the locals to x and y, which matches what the comments mean by offsets such as 8, 52 and 142, 52.

This is a rename only. The arithmetic, the texture path, the GL calls and the lighting order stay as they are. Every later reference to k and l inside this method has to switch to x and y, and I should confirm no new name shadows a field. There is nothing new to test; the screen should draw exactly as it did before.